When the switch-account question is open and the screen rotates, the system rebuilds the dialog without its context or callback, so the dialog cannot work and may crash the screen. After a rotation the dialog should simply close and the branch screen should keep working.

SwitchAccountDialog.newInstance puts the context, the ids and the OnSuccessCallBack straight on the instance instead of into arguments. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, so those fields are null. onCreateDialog then inflates the layout and wires the buttons against that null context. Moving everything into arguments would not help much, because a callback cannot be put in a Bundle. The simplest way to get the wanted behaviour is to give up on a restored dialog. So in onCreateDialog, when context is null, I call dismissAllowingStateLoss and return a plain Dialog(getActivity()). onCreateDialog has to return something, and state loss is acceptable during a restore. I will also extend the javadoc to say that the dialog closes.

A Robolectric test should sign in, open the branches list on CustomerLoginNewActivity, and tap a branch. It then checks that the "SwitchAccountDialog" fragment is present. After the activity is recreated, it waits until no fragment with that tag remains.